The enum of server return codes is called ReturnCode2. That "2" suffix is unclear and suggests some other ReturnCode exists, but there is only one set of codes: API0001 for success and API0003 for a message to show the member. I'd like the enum to carry the plain name ReturnCode, with every member-zone check against these codes behaving exactly as it does today.

Several classes in the member-zone package compare a server's return-code string against ReturnCode2.API0001 or ReturnCode2.API0003 using toString().equals. VipDisplayLinkFunction uses API0001, together with VIP being enabled and a LocationVip status match, to decide whether to request the display link. On API0003 it shows the server message as a toast. PromotionDiscountFunction saves the promotion only when data is present and the code is API0001. MemberZoneBase excludes API0003 in its tier check. The enum has only those two constants, so the "2" in its name conveys nothing.

I'll rename the enum itself rather than add an alias or wrapper, because a second name for the same values would just keep the confusion going. Every reference then has to change with it: the imports and each comparison in VipDisplayLinkFunction, PromotionDiscountFunction and MemberZoneBase. The constant names don't change, so toString() still yields "API0001" and "API0003", and the string comparisons keep their results. I still need to search the rest of the project for any remaining ReturnCode2 references. A test should confirm that the API0001 and API0003 branches are taken for the same inputs as before, in particular that the toast and link request path and the promotion save still trigger.